The marketing screens break when the server misbehaves. If the dashboard, transaction history or manage-ads endpoints answer with an HTTP error such as 500, the app crashes instead of leaving the screen empty. If a connection fails, nothing tells the user. After a successful ad save, the reload can fail to connect, and then the product list can keep rows that no longer have data behind them. Each screen should stay empty on an HTTP error. A failed save should say so and leave the city unmapped. A failed reload should clear the product list and show the error.

The marketing dashboard, the transaction history and the manage-ads screen all read `response.body().getStatus()` in `onResponse` without checking for null. Retrofit gives a null body for non-2xx answers, so any HTTP error throws on that line. The comments in the current code already admit this. On the failure side, `onFailure` in the dashboard and in manage-ads only calls `Utils.hideProgress()`, so a lost connection leaves the user with nothing to go on.

The smallest fix is to treat a null body as just another non-"1" status. I prefix each status check with `response.body() != null &&`. That sends the HTTP error into the existing else path, which already handles "Data not found." and similar replies. In transaction history, that path probably shows the "Data not found." toast. In the manage-ads save, it probably shows "Something went wrong. Please try again.", and both still need a look. I could add separate handling for error codes, but the screens have nothing more useful to say, and reusing the else branch keeps the behaviour the same for every kind of non-success.

For failures, the dashboard and manage-ads get a toast with `t.getMessage()`. Manage-ads needs more than that. Its reload probably clears `productsData` and `cityData` before the call goes out, and I still have to confirm that. Today only `onResponse` refreshes the adapter, so after a failed reload the RecyclerView keeps showing rows for data that is gone, and tapping one would index into an empty list. Calling `dataAdapter.notifyDataSetChanged()` in `onFailure` drops those rows. Transaction history gets a toast as well. It also decrements `callingParameter` and calls `adapter.setLoaded()`, so the same page is asked for again on the next scroll instead of being skipped or blocking all further loading.

The first test signs in and makes the backend answer 500 on the three load endpoints. It relies on the test backend being able to answer by status, and I need to check whether that already exists. The test then opens each screen. It checks that every list has zero items and, for history, that the "Data not found." toast appears. To wait for a load to finish, I use a small helper that waits until the latest dialog is no longer showing, which works because each screen shows a progress dialog during its request. The same test then makes the save endpoint answer 500 and ticks the fifth city. It asserts the error toast and checks that reopening the dialog still shows only the first two cities checked.

The second test is harder to arrange. The save itself has to succeed, and the reload right after it has to fail to connect. I click OK, run one main-looper task so the handler sends the save, and then poll the paused message queue's size until the answer has been posted, capped at 1000 polls of 10 ms. Only then do I stop the server. The test waits for exactly two new toasts, the save success and the connection error, and asserts that the product RecyclerView has no children left.

The checks are deliberately concrete: item counts of zero, exact toast texts, the checked-array state, and child count rather than adapter count. The stale-row bug is visible only in the views, because the adapter's backing list is already empty.